The woven click listeners for the bubble rename and delete actions carry single-use local variables that add noise without meaning. These are the aspect instance, the method signature and the @SingleClick annotation, and each is read exactly once on the next line. Readers tracing the tracking-then-debounce call chain have to step past them. The wanted outcome is tighter code in both listeners with no change to what gets logged, which clicks get filtered, or the debounce window.

Right now onClick builds the join point, stores TrackClickAspect.aspectOf() in a local, and passes that local to trackClickAdvice. Inside trackClickAdvice, the MethodSignature is cast into a local only so that getMethod() can be called on it. Further down, when the method has @SingleClick, the annotation is put into a local only to read value() into singleTime, which otherwise defaults to 1000L. None of these locals is used again, so they are redundant and do not hide a real problem. I will inline each one at its single use.

Inlining keeps the order of evaluation the same. aspectOf() is still called once, before the advice, and in the same position in the argument list. The cast still happens before getMethod(). getAnnotation is still reached only after isAnnotationPresent returns true, so a null annotation cannot occur. I am not pulling shared logic out into a helper. These listeners repeat the same woven pattern, and a helper would change their structure rather than just tidy them. BubbleDeleteClickListener has exactly the same three spots, so I am making the same edits there to keep the two files matching. Other listeners probably follow the same pattern and still need a look. A test should check two things: a second click inside the window is logged and dropped unless @IgnoreClick is present, and a custom @SingleClick value still replaces the default window.